The dp-to-pixel helpers (DisplayUtil.dp2px, DeviceUtils.dp2px) hand back a floating-point value, so every layout site has to cast the result to int before assigning a width or height. Chat item views and profile screens are full of these casts. Callers should get a whole-pixel size directly, with the sizes they produce today left unchanged.

Right now each live room chat item view sets its relation and team badge sizes by casting DisplayUtil.dp2px of 12.75f and 9.75f to int. The system message spacer does the same with 6.66 dp, and ProfileBaseActivity does it for the 44 dp nav bar. The casts are needed only because the helper's result is not an int. I am making the helper produce an integer pixel size, which makes these casts redundant, so I am dropping them from every call site. I could route these calls through dpToPx, which some views already assign without a cast. But the badge sizes are fractional dp values, and I would need to check whether dpToPx accepts a float. Keeping dp2px and fixing its return type is the smaller and clearer change.

The main edge case is rounding. The dice view's comment says fractional dp values truncate to whole pixels, for example 12.75dp at density 2 gives 25px. The helper has to keep that truncation so no badge shifts by a pixel. A test should pin dp2px at density 2 for 12.75f to 25. Any caller that still relies on the float result still needs a look.